Several places in PluginAdapter pass bare numbers to Android and Java APIs. These include the RSA key-pair setup, the key wrap and unwrap paths, the SDK version checks, the camera open path and the service metadata lookup. Comments explain what each number stands for, and those comments can drift from the code. Reviewers have to know the platform values by heart to check them. Each value should read as what it means, with exactly the same runtime behaviour, so that keys wrapped earlier still unwrap and version gates still switch at the same API levels.

Right now the adapter relies on literal integers in many calls. The certificate end date comes from `calendar2.add(1, 25)`, and a comment explains that field 1 is the year. `KeyGenParameterSpec.Builder(alias, 3)` relies on a KDoc line saying 3 means encrypt plus decrypt. `d` calls `cipher.init(3, …)` and `p` calls `cipher.init(4, …)` and `cipher.unwrap(wrappedKey, "AES", 3)`, and only the two 3s have a comment decoding them. The SDK gates compare against 33 and 28. `getServiceInfo(…, 128)` has a comment saying 128 is the metadata flag. The code works, but anyone checking it has to trust the comments or remember platform tables.

The need is readability and resistance to drift. A comment like "3 is Cipher.SECRET_KEY" can go stale, and the compiler never checks it. A named constant carries its own meaning. I want every one of these sites to use the platform's own names: `Calendar.YEAR`, `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT`, `Cipher.WRAP_MODE`, `Cipher.UNWRAP_MODE`, `Cipher.SECRET_KEY`, `PackageManager.GET_META_DATA`, and `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`. While I'm in the key-generation block, I'll rename `calendar` and `calendar2` to `notBefore` and `notAfter`. That matches the parameter names of `buildKeyParameterSpec`, so the reader no longer needs the comment to know which is which.

Some alternatives are tempting. One is to define private constants in this class, but that just moves the magic numbers and adds a second source of truth. Another is to keep the literals and improve the comments, which doesn't fix the drift problem. Using the framework constants directly is the smallest and most honest choice. The comments that only decoded a number can lose that part. The parts about real constraints stay: OAEP parameters must match between `d` and `p`, the transformation must agree with the key spec, the subject is "CN=" plus the alias, and the serial is 1.

The key constraint is that behaviour must not change. These constants are compile-time ints with the values the literals had now, so the generated bytecode should compare and pass the same numbers. That matters most for `d` and `p`. The purpose bits, modes and unwrap key type must stay identical, or keys wrapped earlier would become unreadable. The SDK gates must still switch at 33 and 28. I'll also combine the purposes with `or` rather than `+`, since they are bit flags.

Imports need attention. `KeyProperties` has to be imported. `Build` and `Cipher` are already used in this file. I still need to check whether `PackageManager` is imported here, because until now only the `packageManager` instance was used. A companion Java file is getting the same treatment for its API 34 gates and the settings-override zoom value, so the project ends up consistent.

For testing, an instrumented round trip should pin things down. It should generate the key pair through `buildKeyParameterSpec`, wrap an AES key with `d`, and unwrap it with `p` to an equal key. Ideally it should also unwrap a blob wrapped by the current build, to prove compatibility. A test should confirm that the certificate's not-after date is 25 years after not-before. Another should check that the metadata lookup still returns the service's `metaData`. Tests of the camera open and input preparation paths on devices at and just below the gated levels would confirm the branches are unchanged.